On the modern series screen, the control buttons look focusable but do nothing when pressed. This covers seasons, info, forward, favourite, backward, next episode and play. Choosing a season from the seasons list does nothing either. Pressing each control should perform its action, and picking a season should load it. Without this the screen is only a preview, and series cannot be browsed or played.

In ModernSeriesSection the setup method ends after defining a focus listener that scales posterImage back to 1 on focus loss. The buttons (seasonButton, infoButton, forwardButton, favouriteButton, backwardButton, nextButton, playButton) and seasonsListView are set up and styled, but none of them gets a click or item-click handler. Presses are therefore swallowed. The fix is to attach handlers at the end of that setup method, after the views exist.

I could write one anonymous listener per button. The project seems to use small listener classes that take the activity plus a case number and dispatch on it. I'll follow that pattern with a ModernSeriesClickListener that takes the activity and an index. The indices are 0 for seasons, 1 for info, 3 for forward, 6 for favourite, 7 for backward and 9 for next. These numbers are not contiguous, so they must match the cases the listener's switch expects. Play needs different behaviour and gets its own SeriesPlayClickListener. The seasons list gets SeriesItemClickListener3 with case 0. These classes live outside this file and need a look to confirm what each case calls. A test should press each button and check that the matching activity method runs. It should also check that selecting a season position triggers loading that season, and that the buttons are not null when the listeners are attached.